The session listing in Menu wraps each number in `String.valueOf(...)` on top of `Integer.toString(...)`, which already returns a String. The output is right, but the extra call makes the lines harder to read. The listing should print exactly the same text without the redundant conversion.

The menu prints running sessions numbered from i+1 and finished sessions numbered from i+ses_enCours.size()+1, each followed by ". " and the session's toString(). In both lines the number is built with Integer.toString and then passed through String.valueOf. Since Integer.toString already returns a String, String.valueOf only hands back its argument. I am dropping the outer call and keeping Integer.toString. I considered relying on string concatenation to convert the int, but keeping the explicit conversion changes the least, and it avoids any reader wondering whether the + operators add numbers before concatenating.

The numbering does not change. The comment explaining that finished sessions continue after the running ones stays accurate, including the mapping back to ses_fini index n - size - 1. Empty lists behave as before. The same kind of cleanup is going on in other classes, so nothing else depends on this. A test should capture the printed listing for a couple of running and finished sessions and check that the numbers and text match the old output exactly.